Exception handlers across the app report caught errors through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name says nothing about what it does. These handlers should call a clearly named stack-trace printing helper instead. Logging behaviour stays the same, and the code becomes readable and consistent everywhere.

In this callback class the catch blocks for `JSONException` and `NullPointerException` both pass the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Nothing in that name tells a reader that it prints a stack trace. The same call appears in many other classes, sometimes fully qualified inline and sometimes imported, as in `ActionButtonPost$4`. I want every one of them to use `ThrowableExtension.printStackTrace` from the desugar runtime package, which says what it does. I'm keeping the call rather than switching to `e.printStackTrace()` directly, since the project already routes through this helper and a uniform swap is lower risk than touching each handler's semantics.

The catch structure stays the same, and so does the block after the try that runs on every path, including a null body. Only the import line and the two calls change here, and each other file gets the matching swap. I still need to check that the `ThrowableExtension` class is on the classpath for every build variant and that no leftover reference to `a_2` remains. Once no references remain, the old helper can probably go. A compile plus a quick check that an exception still logs a trace is enough to pin this down.